Clean up the redundant explicit casts in the transmission RPC handler's metric-convert create and update paths. The results of ResourceUtils.createNamedResource and updateNamedResource are already typed, yet they are still cast to TransmitterMetricConvertResource. The casts add noise and hide the compile-time type checking the generic signatures already give. Behaviour must not change.

In TransmissionRPCHandler, the "metric-convert" branches of create and update call ResourceUtils.createNamedResource and updateNamedResource with settings.getMetricConvertResourceHandler(). They cast the result to TransmitterMetricConvertResource before passing created.transmitter() and created.orderIndex() (or the same from updated) to TransmissionResourceUtils.shiftMetricConvertIndexOrder. A comment on the create path says the cast depends on the handler returning its own resource type. If those utilities are generic over the handler's resource type, which seems likely given how the other files are being cleaned up, the cast is redundant. Removing it lets the compiler check that assumption, so the comment can go as well.

I will drop only the casts and that comment, and keep the assignments, the shift call and the readConfig flow as they are. Before I do, I need to confirm that getMetricConvertResourceHandler() really returns a handler parameterized with TransmitterMetricConvertResource, or the code will not compile. There is no runtime edge case. A test only needs to show that creating or updating a metric-convert still shifts the other entries' order indices as before.